The Enemy class keeps the two items it drops on death in fields and constructor parameters whose names call them bullets, giving each a bullet type, a bullet horizontal velocity and a bullet damage. These values are only ever passed to GameCanvas.spawnDrop when the enemy's death animation ends. The misleading names make anyone touching enemy loot think they are looking at an attack. The hard-mode comment has the same problem, since it talks about the "damage" of type 15 drops. I want the names and the comment to describe drops, with no change in behaviour.

Enemy stores six byte fields: bulletType1, bulletType2, bulletVx1, bulletVx2, bulletDamage1 and bulletDamage2. The constructor fills them from the bullet1Type, bullet1Vx, bullet1Damage, bullet2Type, bullet2Vx and bullet2Damage arguments, narrowing each to a byte. There is one twist: when a slot's type is 15 and GameCanvas.hardMode is set, that slot's third value is tripled. The fields are read in four places in the update logic. Each is the point where an enemy's death or finishing animation has ended (animEnded). There attacked is set to true, and GameCanvas.spawnDrop is called twice with the type, the enemy's x and y, the second value and the third value. Nothing in the class fires these as projectiles. An inline comment in the constructor already calls them "drop parameters".

So the naming is the only problem. The "Vx" value is passed as a horizontal offset for the spawned drop. It is probably not a velocity in the bullet sense, and I'll call it dropDx to match its role as a delta. The "Damage" value is a quantity: hard mode multiplies it for type 15, which reads like a larger amount of some pickup. I'll call it dropAmount. The type becomes dropType. I'm keeping the trailing slot digit on the fields (dropType1 and so on). The constructor parameters keep the digit in the middle (drop1Type and so on), the same two styles the bullet names use now, so the shape of the code doesn't shift while the meaning gets clearer.

I considered going further and folding the two slots into a small array or a helper that spawns both drops. That would remove the four duplicated pairs of spawnDrop calls. But it changes structure and allocation, which matters in this kind of memory-conscious class. It also mixes a refactor into what should be a pure rename. I'd rather keep this purely textual so it's trivially verifiable. The Javadoc on the constructor changes from "damage of type 15 drops" to "amount of type 15 drops". The existing comment about narrowing drop parameters to bytes stays as it is.

Edge cases are all about not changing behaviour. The byte casts must stay. So must the compound multiply by 3, which on a byte narrows again and can wrap for inputs above 42. The order of operations must stay the same: type, then dx, then amount, with the hard-mode check reading the already-narrowed type, for each slot. Each spawnDrop call site must keep passing slot 1 and slot 2 in the same argument positions. I need to be careful not to swap dx and amount while renaming.

Everything I'm renaming is private to Enemy, including the fields. The constructor's parameter names aren't visible to callers in Java, so callers building enemies from level data need no edits. I should still grep the project for the old names in comments or documentation elsewhere, and check GameCanvas.spawnDrop's own parameter names. If those still say damage or velocity, I'll note that for a follow-up rather than widen this change.

For testing, the useful assertion is behavioural equivalence. Construct an Enemy with type-15 drops in hard mode and confirm spawnDrop receives the tripled amount. Construct one without hard mode, or with another type, and confirm the amount is passed unchanged. Check that the dx and amount arrive in the fourth and fifth argument positions for both slots.